The test helper that runs a second device as a separate process leaves its working directory on disk after every run, including the captured "out" log that is printed with a "[B] " prefix when the helper closes. Repeated runs pile up stale directories. Closing the helper should remove that directory and everything in it once the output has been printed. While touching the file, the import block and the task-summary string builder are verbose enough to be worth tidying, with no change to what they produce.

Today `close()` forcibly destroys the child process, reads `dir.resolve("out")` and prints each of its lines with a "[B] " prefix, and stops there. The directory itself and whatever the second device wrote into it stay behind, so every test that opens one of these helpers leaks a folder. The fix belongs in `close()`, after the output is printed, because the log has to be read before it goes away. I walk `dir.toFile().listFiles()`, delete each entry, then delete the directory. This works only if the directory is flat. I expect it is, probably just the "out" file and similar, but I still need to confirm that. A nested subdirectory would not be deleted, and then the final directory delete would quietly fail. `listFiles()` can return null if the directory is missing, but `Files.readString` has already succeeded just before, so the directory exists at that point. I choose this over a recursive `Files.walk` deletion because it is shorter and fits what the helper creates. If nested content ever shows up, that is the place to revisit.

The rest is cleanup that should not change behaviour. The explicit imports from `android.net`, `android.widget`, `com.google.zxing` and `app.ui` become wildcards. With `android.widget.*` imported, the fully qualified `android.widget.TextView` cast used for the match code can drop to `TextView`. I need to check that no name from these wildcards clashes with one from `java.io.*` or `java.nio.file.*`. `tasks()` builds the same summary with string concatenation in place of a `StringBuilder` chain. The format stays the same: name, status, source>target net type, source>target path, each entry ending in ';'. That matters because callers compare this string with `equals` against what the other device reports.

A test should check that the helper's directory no longer exists after `close()` and that the "[B]" output is still printed first.